Several call sites still force-cast API response data to concrete types, even though the responses are typed. Examples are `repo.data as RemoteWechatInfo?`, `result.data!! as LoginInfo`, and `chatInfo as Serializable`. These casts are noise and hide type mismatches, so they should go while behaviour stays unchanged.

In the WeChat confirm listener, the result of the API call is read twice through `(repo.data as RemoteWechatInfo?)?.weChat`. The value is stored in `outer.ui.wechatId` and also written into the label as "微信：…". If `repo.data` is already declared with a matching type, probably something like `RemoteWechatInfo?`, the cast is redundant. Writing `repo.data?.weChat` keeps the same null handling. When `data` or `weChat` is null, null is still stored and the label still shows "null", as the existing comment says. After that the `RemoteWechatInfo` import is unused and should go. I still need to check that the API method's generic type parameter really is that class, otherwise this won't compile.

The same cleanup applies elsewhere. In BootLoginActivity, `result.data!! as LoginInfo` becomes `result.data!!` and its import goes away. In ChatActivity, `chatInfo as Serializable` becomes a plain `putExtra`, which needs ChatInfo to resolve to the Serializable overload. Tests should pin down the unchanged behaviour: a null `weChat` still yields "微信：null", and the ChatInfo extra still round-trips through onCreate.